Several assertions in the registration flow test are written as assertTrue over a negation or a reference comparison with ==. When one of them fails, JUnit reports only a bare assertion failure, with no hint of which object was actually there or what state was wrong. That makes failures in this long, multi-step UI test slow to diagnose. The checks should use assertions that state their intent directly and report the expected and actual values when they fail. What each check verifies must stay the same.

The test runs through login, registration steps, back navigation and the payment screen. Along the way it checks things such as assertTrue(!PreferenceUtils.isLoggedIn(activity)), assertTrue(waitForChild(reg, WelcomeFragment.class) == welcome), assertTrue(current() == reg), assertTrue(child(reg) == code) and assertTrue(current() == pay). They pass and fail correctly, but a failure only says that a boolean was false. For the fragment checks, I would want to see which fragment was actually current or attached instead.

I'll switch the negated check to assertFalse and each == comparison to assertSame, with the expected object first and the actual call second, so the failure message reads the right way round. assertSame keeps the identity meaning of ==. assertEquals would be the wrong tool here, because the point is that back navigation hands back the same WelcomeFragment instance and that the tracking-code screen stays in place after an error. A fragment equals() falling back to identity would probably behave the same, but assertSame says what is meant. This needs the assertFalse and assertSame static imports from org.junit.Assert. The existing assertTrue import stays, since other checks in the file still use it. waitForChild is still called exactly once inside the assertion, so its waiting behaviour does not change.

This is a pure test-readability change, and no production code is touched. What the test pins down stays the same: a wrong password leaves the user logged out, back navigation restores the same welcome fragment under the same registration screen, a taken tracking code keeps the code screen as the child, and invalid card details keep the payment screen current. The difference is clearer output when any of these checks breaks.